Verification-ticket screens decide how to handle a network response by matching hard-coded request codes such as "000287" and "000290". The same codes are scattered across many screens. Each interface code should have one shared definition, so that changing one cannot silently break response handling.

Today `onSucceed` switches on `requestCode` against bare literals. "000287" clears `weChatVOList` and refills it from the phone-number lookup. "000290" parses a `TFocusCustomerVO` and opens `VerificationTicketListActivity`. The same "000290" literal also sits in the WeChat-card screen, and other ticket screens carry their own bare codes. Nothing ties these literals to the code each request is sent with. A typo or a renumbered interface would make a case never match: the progress dialog would close and nothing else would happen. I want each case to reference a named id kept in `Urls`, which is probably where the request identifiers belong.

I am keeping String constants rather than an enum because the listener hands over a `String`, and a switch case label must be a compile-time constant. So `Urls.WX_USER_BY_PHONE_NO_ID` and `Urls.CUSTOMER_BY_CID_ID` need to be `static final String` values equal to exactly "000287" and "000290". I still need to check whether the request-sending calls use the same names. A test should confirm that each constant's value equals the code the request is issued with, and that a response with that code reaches the parsing branch.